In the tab layout dialog in settings, tapping Cancel restores the earlier layout, but pressing Back only closes the dialog, so a layout picked in the dialog sticks. Back should act exactly like Cancel, so leaving the dialog never changes the layout by accident.

Right now ConfirmDialogClickListener is only a View.OnClickListener on the dialog's cancel view. Its onClick calls AppSettings.setTabLayout with activity.pendingChoice and then dismisses the dialog. Tapping a radio row probably applies a layout right away, which is why Cancel has to put the layout back. Pressing Back cancels the AlertDialog through the system, and nothing listens for that, so the restore never runs. I could use a dismiss listener instead, but dismiss probably also fires when a choice is confirmed, and that would undo choices the user meant to keep. A cancel listener fires only for Back and similar cancels.

So the same listener also implements DialogInterface.OnCancelListener, and onCancel calls onClick(null). onClick ignores its view argument, so passing null is fine. Calling dismiss on a dialog that is already cancelling should be harmless, but that is worth checking. SettingsActivity has to build one listener instance and give it to both the cancel view and dialog.setOnCancelListener. The test should open the dialog, pick Cards, press Back, let the looper idle, and assert the toolbar mode is still 3.